The pixel-buffer class exposes its pixels, size, opacity and clip only through one-letter names (D, C, B, I, F, J, S, A) and one-letter methods. Because of this, the player and the tests are hard to read and easy to misuse. The buffer should get descriptive member names everywhere it is used, with no change in behaviour.

ImRgb keeps its row-major 0xRRGGBB array in D, width in C, height in B, opacity in I, and the clip edges in F, J, S and A. Its methods are overloaded on bare letters: Z sets the clip, while I narrows the clip, copies from another buffer, or reads a pixel depending on its arguments. I am renaming these to pixels, width, height, opacity, clipLeft/clipTop/clipRight/clipBottom, and to setClip, narrowClip, copy, getPixel and fillRect. The arithmetic stays exactly as it is, so nothing should render differently.

The fields are public, so every caller has to move with them. That includes ImPlayer's cache accounting, MemoryImageSource setup, clip and opacity writes, and the snapshot copy. The harness pixel and box helpers use the buffer too. In this test, the scroll check copies the back buffer's pixel array before and after scrolling, so it switches to pixels. The test's assertions stay untouched; it should pass unchanged, which shows the rename kept behaviour intact.